The device list view contract uses method names that probably no longer describe what the list screen does when the presenter calls them, such as toggling editing, showing detail or reporting an empty list. The names should say what the screen actually does, so the presenter's calls read correctly.

DeviceListContract2.DeviceListView currently declares setEditable, setSelectAllChecked, showDeviceDetail, showDeviceDeleted, showNoDevice, a showLoading/hideLoading pair, and onDeviceListRefreshed. DeviceListPresenter2 calls them at points that suggest other behavior. One example is showNoDevice right after every successful showDevices, which probably resets the select-all state. Another is showDeviceDetail on the path for non-shared devices, which probably opens a delete dialog. I plan to rename each method to match its role: showLoading(boolean), showRefreshTip, showDeleteDialog, refreshDevice, resetSelectAll, showSynchronizeDialog and clearSearchText. I will keep the signatures and leave presenter control flow unchanged.

Every implementer of the view and every caller must change with it. I still need to check who called hideLoading, since that call has no direct successor. A test with a mock view should pin down four things: resetSelectAll follows showDevices, showLoading(false) runs before the isViewActive return, error code 20000 triggers clearSearchText, and a non-shared device gets showDeleteDialog.